The document host's React Native setup depends on names that are unclear and unreadable: `com.facebook.react.e.b`, `com.vicpin.krealmextensions.a_2` with its method `b`, and a network-info package from the app's own `rnmanager.netinfo`. It should use the proper React Native main package, the community NetInfo package, and the Realm extensions' named configuration store. That makes the host understandable, and it lets tests build and inspect its packages the way the real host does.

Right now `DocumentHelper` registers `DocumentRealmModule` with `a_2.b(...)`, passing the config built with `deleteRealmIfMigrationNeeded()`. Its `ReactNativeHost.getPackages()` then lists an unnamed `b()` first, followed by `CommPackage`, `CustomWebViewPackage`, `RNCWebViewPackage` and the rest. NetInfo comes from a package inside the app's own `rnmanager` tree. Nobody can tell what `b()` or `a_2.b` do, and a test can't refer to them either. I'm switching to `MainReactPackage()`, `RealmConfigStore.initModule(DocumentRealmModule::class.java, realmConfiguration)`, and `com.reactnativecommunity.netinfo.NetInfoPackage`. The registration order and the Realm config stay the same. I'm changing names here, not behaviour.

Wrapping or renaming the odd names in place would keep the confusion around, so I'd rather use the library types directly. Several things still need checking. The Realm extensions dependency must actually expose `RealmConfigStore.initModule` with this signature. The community NetInfo artifact has to be on the classpath. The old local `rnmanager.netinfo` package probably needs removing, or at least checking that nothing else still uses it. The JS side should still see the module under the name it expects. In the new Robolectric test, I'll get the host's packages by calling `getPackages` reflectively and filter out `MainReactPackage`. The test should then confirm that the host's own modules are created, for example that `EMMSwitchManager` exists.